When the tablet issue-list screen is opened offline and no issue list has been kept from an earlier visit, it does not settle into its error state. The loading spinner should go away and the "retry connection" error view should appear. Tapping retry while still offline should show the toast "网络异常，请稍后再试". Once the network is back, retry should load the list normally, with two pages, a "/2" page counter and the grade/subject/version label on the book button. Today a first launch without a network leaves the user without a clear way to recover.

In PadQiCiFragment's handler, the branch that runs when there is no kept list checks ConnectManager.isNetworkConnected. If it is connected, it calls requestData. If not, it hides mLoadingView and shows mErrorConnectView straight away. The catch is timing. This message can arrive before the setup runnable has run, and that runnable is where the error view is looked up. At that point mErrorConnectView is probably still unassigned, so the offline path either does nothing visible or fails, and the screen never shows its error state.

The handler already deals with this ordering problem elsewhere: message 70 waits for the setup runnable. I want to follow that pattern rather than add a null check or move the view lookup earlier. A null check would just skip the error display. Moving the lookup would mean reordering the fragment's setup, which other paths probably depend on. So the offline branch sends message 30 after a 100 ms delay, with a short comment pointing at the 70 case. I expect message 30 to be the existing handler that swaps the loading view for the error view, but I still need to confirm what it does before relying on it. The online branch stays as it is. I also need to check that the retry button's handler does its own connectivity check and shows the toast.

The test lives in IssueReadingTest and uses ShadowConnectivityManager to set the active network to null. It starts PadQiCiActivity with grade, subject and version all set to "1", then waits until main_load_error_view is visible and checks that main_loading_view is GONE. It then clicks retry_connect_button_id while offline and expects the toast text "网络异常，请稍后再试". Next it restores the saved network info and clicks retry again. It waits for the pager to hold two children, then checks that the error view is gone, the page counter reads "/2" and the book button reads "一年级  语文  人教版  ". That covers both the delayed error display and recovery through retry.